The main screen doesn't compile against the current data-layer classes. The banner slider and its tap handler read a banner's image name through a getter that BANNERS no longer has. The step that copies saved favorite codes back into the catalog database uses database methods that have since been renamed. The screen needs to build again, with the same slider images, the same links on tap and the same favorites restored.

Right now the banner loop builds each slide URL from the media path, item.getImageName() and ".png", and stores it in the banner map. The onSliderClick handler rebuilds the same string from banner.getImageName() and compares it to slider.getUrl() to find which link to open. BANNERS now exposes only getName() and getLink(), and its name field holds the image or video file name, so getName() is the right replacement. Both places have to change together. If only one did, the rebuilt URL would stop matching the slider's URL and taps would silently open nothing. I'm keeping the string comparison instead of keying slides some other way, so the change stays small.

Further down, MainActivity takes the codes from ItemsDataBase.getAllCodes() and sets each one's flag to "y" with AkaDataBase.setCodeFlag(). Splash now fills that table through insertTempCode after clearTempFav, and Table1 writes favorites with updateFavorite. So I'll read with getTempCodes() and write with updateFavorite(code, "y"), matching those call sites. I still need to check that getTempCodes reads the same table insertTempCode writes. A test should confirm that a tapped banner opens its own link, and that codes saved in Splash come back with fav = "y".